The store DTO mapper's plain field-copy methods are wordier than they need to be. Every toDto_/toEntity_ pair for the store's string and int fields, such as the name, type, address, bank data, tax id, logo and the day-window settings, assigns the getter's value to a local variable and then returns that variable. The registers and drawers DTO methods do the same with a null. This makes a long file harder to scan and review. I want each of these methods to return its value directly, with mapping behavior left exactly as it is today.

In MstoreDtoMapper, each simple attribute has a pair of protected methods. toDto_X takes an Mstore and a MappingContext. toEntity_X takes an MstoreDto, the parent Mstore and the context. Each method body declares a local named result, assigns it from the matching getter on its input, such as in.getStore_name(), in.getStore_iban() or in.getNextDaysEarliestStart(), and returns it on the next line. toDto_registers and toDto_drawers declare a typed List local set to null and return it. The local adds nothing in any of these methods. Nothing reads or changes it between the assignment and the return.

This is a readability issue, not a defect. The file holds several dozen near-identical methods, and the two-line pattern doubles their size. That makes it harder to spot the ones that really do something, such as toEntity_registers and toEntity_drawers, whose bodies go on past what I'm touching. I'll collapse each trivial body to a single return of the getter call, or of null for the two list DTO methods.

I considered going further. I could drop the per-field methods and inline the getter calls at their call sites, or route them through a generic helper. But these methods are protected, probably so that subclasses can override the mapping of a single field. Removing or renaming them would break that extension point and would reach beyond this file. Keeping every signature, name, modifier and parameter list unchanged keeps the change purely local.

The edge cases are simple. The javadoc above the string methods says a plain copy passes null through unchanged and shares the String instance. Returning the getter result directly keeps both properties. For the int fields, such as store_number, nextDaysEarliestStart, previousDaysLatestEnd and earliestAutoSwitchDay, the old local was already an int. Returning the int getter directly involves no widening or boxing difference, so the value is identical. For toDto_registers and toDto_drawers, returning null instead of a null-valued typed local keeps the same declared return types, List<CashRegisterDto> and List<CashDrawerDto>, so callers see the same result. I'm leaving the javadoc comments and the non-trivial methods, including the entity-side list mappers, alone.

No other file should need to change, since every signature stays the same. I do still want to check for subclasses of MstoreDtoMapper that call super on these methods. They would be unaffected, but it confirms the protected contract matters.

Existing mapper tests, if any, should keep passing unchanged, and that is the real check. If I add coverage, it should pin down three things. A round trip of a populated Mstore to a DTO and back preserves every string and int field. A null string field stays null in both directions. The String instance on the DTO is the same reference as on the entity. A test should also assert that toDto_registers and toDto_drawers still return null, so any later change to that behavior is deliberate.